The annotation tool handlers use short, vague member names. One is `getTool()` and others are `host` and `state`, which say little about what they hold. Callers and implementers of the tool interface need names that say plainly that they return or hold the annotation tool, the annotation host and the active annotation. Behaviour must stay exactly the same.

In the polygon tool, `getTool()` returns `AnnotationTool.POLYGON`. `createModel()` builds a `PolygonShape` from the host's color, fill color, thickness, border style and dash array, and it passes no line ends. The handler interface and the base classes probably declare `getTool()` and the protected `host` field, so the rename has to start there. Every override then has to follow, or the `@Override` annotations stop compiling.

I am renaming the method to `getAnnotationTool()` and the field to `annotationHost` across all handlers together, including the polyline, line, ink, note, none and circle tools. In the base class, `state` becomes `activeAnnotation`. Callers such as `TextMarkupTool`, which calls `getTool().toAnnotationType()`, also need updating. Each shape must still receive the same host values in the same order, with no line ends for polygons. A test should check that each handler returns its expected tool and that the shapes it creates carry the host's current settings.